The level select screen reads badly because the game's screen fields and renderer helpers have misleading names. "ballGroupHolder" is really the main menu, "effects" is really the countdown screen, and "renderShadowAlpha" actually draws the background and stars. I want the code to use names that say what each thing is, so navigation is easy to follow and hard to wire to the wrong screen.

Right now LevelSelectScreen sends the home button and the Android back key to game.ballGroupHolder, and the play button to game.effects. It draws its backdrop with ShadowRenderer.renderShadowAlpha, passing MainMenuScreen.angle. In GameApp, ballGroupHolder is declared as a MainMenuScreen and effects as a CountdownScreen, so the behaviour is correct but the names hide it. I am renaming these across GameApp (mainMenuScreen, countdownScreen, songListScreen, assetLoader and so on) and in ShadowRenderer (renderBackgroundAndStars, renderBackground). This class has to follow those names or it will not compile.

This is a rename, not a behaviour change. Every target stays the same object, so the home button still sets angleReset before it transitions, and the play button still goes to the countdown. I am not adding aliases or keeping the old fields alongside the new ones, because two names for one screen is exactly the confusion I want to remove. OptionsScreen, PauseScreen, SongListScreen and MainMenuScreen need the same updates. A quick test should check that home and back still land on the main menu and play still lands on the countdown.